The file logger has several reliability problems. The check meant to decide whether external storage is available always passes, because it compares the mounted constant with itself instead of with the real storage state. That affects both choosing the log directory and the external-storage query. When the app's external files directory cannot be obtained, the logger crashes instead of falling back to internal storage. Writing and reading log files can also leave streams open if an I/O error occurs. I want correct storage detection, a fallback that does not crash, and streams that are always closed.

Right now both `getFilePath` and `isExternalStorage` call `Environment.MEDIA_MOUNTED.equals(Environment.MEDIA_MOUNTED)`, which is always true. The `|| !Environment.isExternalStorageRemovable()` part therefore never matters, and the else branches that use `ctx.getFilesDir()` or report no external storage can never run. The fix is to compare against `Environment.getExternalStorageState()`, which is what the surrounding code clearly intends.

Once the branch depends on the real state, there is a second problem in `getFilePath`. The existing comment already notes that `ctx.getExternalFilesDir(null)` may return nothing, and calling `.getPath()` on that null throws. I could restructure the condition around the null check, but the simplest fix keeps the branch shape as it is. If the external dir is null, it uses `ctx.getFilesDir().getPath()`, the same internal path the else branch already uses. That way callers always get a usable path.

In the writer, `fos.close()` only runs when `write` succeeds. An `IOException` from `write` leaks the handle. I move the stream declaration outside the try, keep the existing catch blocks, and close the stream in a finally block with its own try/catch, since a failing close shouldn't escape either. The read method already declares checked exceptions. There I wrap the read loop and the return in try/finally so `fis.close()` always runs, and keep the exception propagation unchanged. I don't use try-with-resources because the rest of the file sticks to plain try/catch, and the project's minimum API level needs a look before using it.

A test should mock the storage state as unmounted and removable and check that the internal files path is chosen and that `isExternalStorage` returns false. It should also mock `getExternalFilesDir` returning null and check there is no crash and the internal path is returned. For the streams, a test should make a write or read fail partway and check the stream still gets closed.